AppController has some leftover clutter. isConnectedWifi keeps a temporary flag it doesn't need. The email check spells out the fully qualified regex Matcher type inline. getPhone declares the TelephonyManager on one line and assigns it on the next. This file should be tidied as part of a wider cleanup pass over the downloader code. None of the three methods should change what it returns, because the rest of the app relies on them.

isConnectedWifi starts with a boolean set to false and returns false early if mInstance is null. Otherwise it asks the ConnectivityManager for the active NetworkInfo, stores the result of "info not null, connected, and type WIFI" in the flag, and returns the flag. That flag does nothing, so I return the expression directly. The email validator compiles the pattern and builds its matcher through java.util.regex.Matcher written in full, even though Pattern is already imported. getPhone splits the TelephonyManager declaration from its assignment for no reason.

My plan is to import java.util.regex.Matcher next to the Pattern import and use the short name. I'll merge the TelephonyManager declaration with its cast from getSystemService. I'll collapse the flag in isConnectedWifi into a single return. Behaviour has to stay exactly the same. The null-instance guard stays first. The short-circuit order of the conditions stays, so info is never dereferenced when null. The email check still trims input and still throws NullPointerException on a null email, as its comment says. getPhone keeps its try block and its "null becomes empty" handling untouched.

Other files in this cleanup get the same kind of treatment, such as DBConnect's inline inserts and shared action constants on DownloadService. Nothing in AppController depends on those. Nothing here alters a public signature, so callers need no changes. If a test exists, it should pin down three things. isConnectedWifi returns false before onCreate. The email check accepts a valid address with surrounding whitespace and rejects malformed input. getPhone still returns an empty string rather than null when the serial number is unavailable.